The word details screen calls its own context and the first-run tutorial dialog through opaque single-letter methods (j(), a, b, c), so nobody can tell what the code does. The same names appear across the app's other screens. I'd like these to use the standard fragment and AlertDialog.Builder calls, with the tutorial behaving exactly as it does now.

In onCreateView the fragment inflates its layout and sets the context with j(). If the "fragWordDetailsOpening" preference is still "true", it saves it as "false" and builds an AlertDialog through builder.a(false), builder.b(message), builder.a(label, listener) and builder.c(). Judging by the values passed, those are setCancelable, setMessage, setPositiveButton and show. They probably don't match the support library's public Builder methods, so the readable names are needed both for clarity and so the code resolves. I'll map each one directly and use getContext() instead of j(). The intended behaviour stays the same: the preference is written before the dialog appears, so the tutorial shows only once even if OK is never pressed, and the empty click handler just closes it. getContext() should be non-null here because onCreateView runs while the fragment is attached.

The splash activity, WordListFragment and WordAdapter use the same kind of opaque calls, and those probably need the same renaming. The rest of this fragment likely still needs a look for leftovers. A test should check that the first open shows a non-cancelable dialog with the same message and "OK, I understood" button, and that a second open shows nothing.